In the history screen for temperature-reset entries, the local variable holding the period calendars is called `heduresPeriode`, a name whose meaning is unclear. It should be renamed to describe what it holds, so the check of whether an entry is in the period reads clearly. Behaviour must not change.

In RetHistoryActivity, the code that checks whether a HaccpRemiseTemp entry belongs to a cell builds a Calendar from the entry's start date. It then asks HaccpPeriodUtils.getPeriodCals for the HaccpPeriodCalendars of the current period and stores them in `heduresPeriode`. That variable is used once, in the condition that pairs DateUtils.isSameDay with HaccpPeriodUtils.isInPeriod. The name does not say what the value is, even though the type and the factory method both do, so the comment above the condition does most of the explaining.

I'll rename it to `periodCals`, matching the getPeriodCals method it comes from, and update the single use. This is a local rename, so nothing outside the method needs to change, and the condition's logic stays the same: an entry counts only for the cell of its start day and for the period containing its start time. No new test is needed, since no behaviour changes. Any existing history-cell tests should pass unchanged. I'm doing the same kind of tidy-up of unclear local names in other files.